The password-update screen, UpdateSecretActivity, still calls toast and HTTP helpers under their old names and packages. The rest of the app is moving to a single toast helper in the zgjbxx package and to one request entry point. This screen needs to be brought in line so it keeps compiling against the consolidated utilities and behaves like the other activities. Users should see the same success toast and loading message as before.

Right now this activity imports ToastUtil from the config package and shows the SMS-code success message through showToast with a duration of 0. Both network calls, the one with mContext and the one with context, go through executeWithDialog with the "login" module, httpMode and the loading_002 string. Other activities are being switched to a ToastUtil in com.dorlalia.activity_kb_common.ui.activity.zgjbxx with a show method. Call sites that used sendWithMessage are being switched to HttpRequest.execute with the same four arguments. The older helpers probably go away, so this file has to follow or it will stop compiling.

The fix is a rename only. I switch the import, call ToastUtil.show with the same context, success_008 text and 0 duration, and replace executeWithDialog with execute, keeping the arguments. The countdown timer and the phone-field locking stay as they are. I still need to confirm that execute shows the loading dialog the way executeWithDialog did, and that show accepts a CharSequence plus an int. A check should confirm that requesting a code still shows the loading message, starts the timer, and shows success_008.